The news list tests leave a gap. Once a pull-up goes past the last page, the footer says "已经是最后一页了". Nothing checks that a later pull-down refresh, answered with page 1, gives the footer its normal pull labels back. Without that check, a list could stay stuck showing the last-page text after a refresh. I want a test on a single-page tab that pins this down. The past-the-last-page case currently repeats the whole paging walk in its own test, so it should be folded into the main paging test. That test should also confirm that the first row's photo loads.

The main paging test in NewsTest currently waits for six rows plus the header and checks the first row's title, time, read count and likes. It then pulls up twice to reach fourteen rows and refreshes from the top with setSelection(0). A separate test, pullingUpPastTheLastPageKeepsTheRowsAndSaysSo, opens the same tab and repeats the same two pulls. Only then does it pull up once more, past lastPage 3, and check that the count stays at 1 + 14 and that the footer shows "已经是最后一页了". Half of that second test duplicates the first, and neither test looks at what the footer does after a refresh.

I want to merge the two into one paging walk. After the third pull-up past page 3 and the footer check, I release with drag(ptr, 0, true). Then I refresh from the top and expect the list to shrink back to 1 + 6 with the first title restored. I'll position the list with setSelection(1) instead of 0 before dragging down. Row 0 is probably the header, so selecting row 1 should still leave the list at the top for the pull-down. I'll confirm that in the run rather than assume it. While the first row is in hand, I'll also wait for its iv_photo drawable to be non-null, so image loading is covered too. I'll add short comments explaining the two time formats and the last-page reasoning.

The real gap is footer state after a refresh. The label switches to the last-page text once a load returns nothing past the end. A page-1 reply should reset it, but nothing asserts that. A one-page tab is the cleanest way to reach this, because a single pull-up goes past the end. Tab index 3, page "4", loads 1 + 3 rows. One pull-up then leaves the count at 1 + 3 and the footer showing "已经是最后一页了".

In the new test, aPageOneReplyGivesTheFooterItsLabelsBack, I pull down to refresh and wait for isRefreshing to go false. The count should still be 1 + 3, since page 1 is the same data. Then I drag up by 300 without releasing. The footer must show "放开刷新..." and must not show the last-page text. Checking both directions matters: one label appearing alone would not prove the other is gone. Each drag that leaves the list held ends with drag(ptr, 0, true), so the test does not finish mid-gesture.

This adds no production code. If the footer does not reset on a page-1 reply, this test should fail and point to where the reset belongs. I still need to check where the list fragment handles a page-1 reply before relying on the current behaviour.